In the income rule screen, two response handlers call toString() on the result before building a JSONObject, and one of them goes through a throwaway local. It is noise that hides what is being parsed. Please tidy both handlers so each parses the result directly, with parsing behavior unchanged.

Both network callbacks in IncomeRuleActivity turn `result` into a JSONObject. The first wraps it as `new JSONObject(result.toString())`. The second copies `result.toString()` into a local `json` that is used only once and then hands that to the constructor. The result is probably already a String. If so, `toString()` just returns the same object and the local adds nothing. I'm passing `result` straight to `new JSONObject(...)` in both places so the two handlers match and read cleanly.

I still need to check the callback signature and confirm `result` really is a String. If it's some other type, the direct call won't compile, or it could pick a different constructor. A null result deserves a look too. With `toString()` it throws a NullPointerException. Passing it directly, the String constructor most likely fails on its own. Either way the result handling differs slightly. The `code` checks, the Gson mapping to CoinBean, and the catch that shows the net_error toast stay as they are. A test should feed each handler a well-formed response and a malformed one and confirm the same outcomes as before.